Renaming a plan from the profile edit screen goes through a generic profile-name routine that the export flow also calls. The rename should use its own plan-rename path and the dialog the screen now uses for plan names, so the plan list refreshes only after a successful rename.

Right now ProfileNameResultListener implements PlanNameDialog.PlanNameListener and, when a name comes back, calls state.outer.activity.changeProfileName with state.profile.type as the id. ExportProfileListener calls the same changeProfileName for exporting, so one activity method is doing two jobs. Export is being moved to its own exportProfile call. Renaming therefore needs its own entry point, which is renamePlan2, named alongside loadPlanList2. The listener also has to implement the listener interface nested in AddPlanDialog, which probably replaces PlanNameDialog.

The guard stays as it is. loadPlanList2 runs only when the rename returns true, and a failed rename leaves the screen unchanged, as the comment says. I still need to check that renamePlan2 returns a boolean with the same success meaning, and that AddPlanDialog.PlanNameListener declares the same callback signature. A test should confirm two things: a successful rename reloads the plan list, and a failed one does not.